In the native ad adapter, the list of views handed to `registerViewForInteraction` is held in a variable called `views2`. The name says nothing about what the list is for, which makes the click-registration logic harder to read and review. The list should be named for its role, with no change in behaviour.

Right now the adapter collects views through `ViewCollector.collectViews`. If that gives back null or an empty list, it falls back to `viewHolder.getViews()`. The chosen list goes into `views2` and is passed as the last argument to `nativeAd.registerViewForInteraction`, next to `viewHolder.view`, `mediaView` and `iconView`. That argument is the set of views that should respond to clicks, so `clickableViews` says exactly what it is. I keep the null-or-empty check and the fallback as they are and only rename the variable. Merging the branches into a ternary would also be tidy, but it adds diff noise for no gain.

The same placeholder-style names turn up in other classes. The banner adapter has its own `views2`, and there are others like `list2`, `key2` and `contentValues2`. I rename those as well, each to fit its role. This is a pure rename, so no new test is needed. Existing tests that check registration with collected views versus the fallback should still pass unchanged.